The Unit state that Game reads and writes is hard to follow because many fields have names that do not match what they hold. supplyA through supplyD are really primary ammo, secondary ammo, medkits and strikes. roundCounter holds the unit's type and role bits. cockRoachTimer, jippIndicator, lockRequested, poisoned, burning and frozen also describe nothing they actually do. Give these fields names that say what they mean, without changing any behaviour. Tests that look up Unit fields by name (for example "primaryAmmo", "strikeCount", "medkitCount", "specialTimer", "heliMode") should keep passing with the same values.

Game touches a lot of Unit's static and per-unit state, and the names tell me almost nothing about it. In the order handler, primary fire decrements supplyA and sets Unit.burning. Secondary fire decrements supplyB and sets Unit.frozen. A strike is gated on cockroachStatus being -10 and supplyD being positive, then stores the pointer in cursorX and cursorY. Healing is gated on supplyC. The level setup fills supplyA, supplyB and supplyD from supplyLimit, supplyCost and supplyStep. That is 150, 30 and 5 on level 5, and 100, 25 and 4 otherwise, with supplyC set to 4. The comments in the order code already say "primary fire costs one round", "strike" and "medkits", so the behaviour is clear. Only the identifiers are wrong.

The same problem shows up in the per-unit fields. roundCounter is masked with 7 for a type, and tested with 16 for buildings, 32 for the flag-style units and 64 for bosses in countUnit and the death bookkeeping. It is a flag byte, not a counter. pcPathX and pcPathY are the waypoint arrays that planRoute fills and the unit loader reads. grid, gridX and gridY are nine blast slots whose timers count down once per frame. The one-frame event booleans and the pending-order markers (jippIndicator, lockRequested, pulseIndicator, dropshipIndex, pulseTimer) name things that have nothing to do with the carry, exchange and special orders they drive. Inside Unit, needsMoneyEOK is simply set true when state 1 (walking) begins and false otherwise.

I will rename rather than add more comments. The comments already explain the intent, and it is the mismatched names at every use site that cause the confusion. My mapping is as follows. The ammo fields become primaryAmmo, secondaryAmmo, medkitCount and strikeCount, with maxPrimaryAmmo, maxSecondaryAmmo and maxStrikes for the limits. roundCounter becomes flags and the path arrays become waypointX and waypointY. The blast slots become blastTimers, blastX and blastY. The two fire events become primaryFired and secondaryFired, and revealedFlag becomes specialDone. cockroachStatus and cursorX/Y become strikeTimer and strikeX/Y. cockRoachTimer and jippIndicator become specialTimer and specialPending. lockRequested and pulseIndicator become carryPending and orderTarget. dropshipIndex and pulseTimer become exchangeTarget and exchangeCooldown. unpaused becomes placePointer, poisoned becomes heliMode, and needsMoneyEOK becomes moving. Every value, comparison and constant stays exactly as it is.

Most of the edges come from things that refer to fields in ways the compiler will not catch. The tests look up fields by string through Phone.number and Phone.set, so every renamed name used there must change in the tests too. Otherwise the tests will break at runtime, not at compile time. Before settling on flags and moving, I should check that Unit has no existing field or local that these names would shadow or clash with. The declarations in Unit and any other class that reads these statics probably also need updating, and I still need to check for those.

Outside Game, the Unit declarations change, as do its loader and free code for the waypoint arrays, paint and drawPulse, setState, and the direction check that used jippIndicator. The test classes that name these fields also change. Comments that mention the old meaning should read correctly afterwards. Because the edit is mechanical, I want every reference updated in one pass.

The tests should pin down that the values are unchanged under the new names. After one primary shot primaryAmmo is 99, and after one secondary shot secondaryAmmo is 24. One strike leaves strikeCount at 3, and one heal leaves medkitCount at 3. specialTimer goes positive when the special bar runs. heliMode reads 1 on the heli level. Forcing strikeCount to 0 with bosses left still gives outcome 3 and opens the dialog.